The mapper that builds ProgressTimestamps from a response does not compile: the value read for the nested fragment is not typed as the fragment the ProgressTimestampsFragments constructor expects. It should build again and still carry the nested timestamps fragment through unchanged.

Right now the inner reader reads __typename, takes the fragments mapper owned by progressTimestampsMapper, and passes whatever responseReader.readFragment returns straight into the ProgressTimestampsFragments constructor. RemovedFragmentReader is probably a raw ObjectReader, so readFragment hands back an untyped value that does not match the constructor's parameter, presumably TimestampsUpdateFragment. One fix is to make RemovedFragmentReader generic. That touches its declaration and every place it is used, and it is unclear whether that is safe. I would rather cast to TimestampsUpdateFragment at the call site, the same way some other fragment readers in the project, such as ReactivatePurchaseSubscriptionReader, handle their readFragment results.

A null result still passes through the cast as before, so whatever the constructor does with null is unchanged. A reader that yields the wrong type now fails with a ClassCastException right here rather than somewhere later. Other raw readFragment call sites probably need the same cast, so those need a look too. A test should map a response containing the timestamps fragment and check that the built ProgressTimestamps exposes it.